In EditLayer, the code that gathers wallpapers from the external wallpaper folder uses throwaway names like file1 and files1. That makes the directory-scanning logic hard to follow next to the other wallpaper sources. It should read clearly, with no change in behaviour.

Right now, EditLayer logs externalWallpaperPath and wraps it in a File called file1. If that path exists, it makes sure wallpaperFiles is not null. It then lists the entries that pass wallpaperFilter into files1 and adds them to wallpaperFiles when the array is non-null. The names say nothing about what they hold. file1 is the external wallpaper directory, and files1 is the filtered list of files inside it. Someone reading this next to similar code for other sources could easily mix them up. I'll rename them to externalDir and externalFiles so each one is described by its role.

This is only a rename within the method. Both are final locals, so nothing outside the method can depend on them. The exists() check, the lazy creation of the list, the null guard on listFiles and the addAll call all stay as they are, so a null result from listFiles is handled exactly as before. A test doesn't need new assertions. Any existing check that wallpapers from the external path still end up in wallpaperFiles should keep passing.